The tests for the batch import in InvisibileCtrlTest each launch the import by hand. Each one builds the classpath, starts a separate Java process on controller.InvisibileCtrl with "prova -memorizza" and a supply file, reads its output and error streams, and checks the exit code and that nothing was written to stderr. The same block sits in every test, so adding another import scenario means copying it again, and a change to how the command is run has to be made in several places. Running the import the way the command line does should be written once and reused by every test.

Right now the two tests, importaSenzaFinestreEStampaIConteggi and the one that corrupts a row with "999999", each contain the same sequence. Each one works out the classes directory from InvisibileCtrl's code source, builds a ProcessBuilder that runs java.home/bin/java with "-cp", that directory, "controller.InvisibileCtrl", "prova", "-memorizza" and the absolute path of the supply file, and sets the working directory to the prepared test folder. Then it reads stdout and stderr with leggi, asserts that waitFor returns 0, and asserts that the error text is empty. The only thing that differs between the two copies is which file is passed: doppia in the first test, fornitura in the second.

The duplication is the whole problem. Nothing is broken, but any new batch-import scenario would copy the block a third time. A fix such as a different java path or an extra argument would also have to be applied to every copy.

I'll pull the block into a private static helper that takes the test folder and the supply file and returns stdout. I want the exit-code and empty-stderr assertions inside the helper, not left to callers. They are preconditions every scenario shares, and leaving them out would let a future test forget them. I'll put that contract in the helper's Javadoc: the command must finish cleanly, and it returns what was printed. I considered returning the Process or a small result object so tests could inspect stderr themselves. No current test needs that, so a String return keeps the call sites to one line. The helper throws Exception, just like the tests already do, because toURI and waitFor can throw checked exceptions.

The order inside matters. Stdout is read fully before stderr, and both are read before waitFor, exactly as now. I'm keeping that order so nothing changes in how the child's output is drained. If a later scenario writes a lot to stderr, this order could block, but I'm not changing that behaviour here. The working directory still has to be set to the folder, because the tests afterwards read archivi/studi.txt relative to it.

Each test's own assertions stay where they are: the counts "Posizioni presenti in archivio: 4" and "Posizioni memorizzati: 2" in the first test, "Posizioni memorizzati: 1" in the second, and the checks on studi.txt. The tests should pass unchanged after the refactor. That is the check that the helper reproduces the old invocation faithfully, including the zero exit code and the empty stderr.